Users can set how transparent the on-screen text keyboard is with a seek bar, but the choice is forgotten and resets whenever the keyboard is reopened or the app restarts. The chosen transparency should be remembered. Until the user picks a value, keys should stay fully opaque.

Tool already wraps SPController for persisted settings such as the watch mode and the per-game sensor mode. The keyboard transparency has no entry there, so the seek bar value is probably kept only in memory and lost. I'll add a save/get pair beside the others, stored under a new SPController.id key. I'll store the raw seek bar progress (0–100) rather than a computed float alpha, so the seek bar can be restored directly. The getter's default is 100, meaning opaque, so keys stay fully visible before anything is saved.

Elsewhere, the new key has to be added to SPController.id. The keyboard view should then read the value when it opens and save it when the seek bar changes; that wiring still needs a look. A test should check that the default is 100 before any save, that a saved value comes back unchanged, and that 0 and 100 both round-trip.